The activities that wait for an interstitial or reward ad to close (the music picker, the settings screen, the frame picker and the main screen) write their polling debug output through `DrawableListHelper`, a support-library helper whose name suggests it is about drawable lists. That ties plain screen code to an unrelated helper just to print a flag. It also leaves it unclear where the output goes and under which tag. I want these screens to log the `closed` state of `InterstitialAds` and `RewardAds` through ordinary Android logging under the "AAA" tag, with no reliance on that helper. Ad flow and navigation should behave exactly as before.

Each of these activities starts a `Timer` after asking for an ad. On every tick it checks `InterstitialAds.showing` and `InterstitialAds.closed`, or, on the fallback path, `RewardAds.showing` and `RewardAds.closed`. While the ad is up and not yet closed, it logs the current `closed` value and keeps polling. Once the ad is closed it logs again, resets both static flags to false, cancels the timer, then either starts the next activity or calls `finish()`. Every one of those log calls has the form `DrawableListHelper.log(DrawableListHelper.tag(""), flag, "AAA")`. That is the only reason `lib.support.base.util.DrawableListHelper` is imported in files like this one.

The helper's argument order is unclear: an empty-string "tag", then the value, then "AAA". I can't tell from the call site which of these is the actual log tag or what level it logs at. What the callers plainly want is a debug line under "AAA" that shows the boolean. So I'm replacing each call with `Log.d("AAA", String.valueOf(flag))` and importing `android.util.Log`. `String.valueOf` on a boolean gives "true" or "false", so nothing is lost. Keeping "AAA" as the tag means anyone already filtering logcat on it still sees these lines.

I'm not routing these through a new project-level logging wrapper. The calls are one-liners inside timer callbacks, and the platform logger is already what the code means. A wrapper would just bring back the kind of indirection I'm removing. I'm also not deleting the log lines. They are the only trace of how long the poll waited on an ad.

The edits have to leave control flow alone. In particular, the flag resets must still happen before `timer.cancel()`. Comments in these files point out that leaving `closed` true would make the next poll pass at once. The "not yet closed" branches must still `return` early where they do now. The same swap is needed in `ActSetting`, `ActFrame` and `ActMain`, each gaining the `android.util.Log` import. I still need to check whether `ActMain` or any other file uses `DrawableListHelper` for something besides logging before its import goes. I also want to search the project for other callers before deciding anything about the helper itself.

A test should pin down that closing an interstitial still clears both `InterstitialAds` flags, stops the timer and triggers the same next step (start activity or finish). The reward fallback needs the same check on `RewardAds`. On plain JVM unit tests, `Log.d` throws unless Android stubs return defaults. So either those tests run with default-returning stubs, or they check the behaviour on a device. There, logcat filtered on "AAA" should show "false" while an ad is open and "true" at the moment it closes.